The winner place view still reads sport colors through the old getter-style API on ThemeWrapper. The rest of the tournament UI is moving to the property-based sportColors palette. This view should use the same palette so it stays consistent with the other screens and keeps working. In particular, the "me" note should match the rest of the current player's highlight, and non-winner rows should use the standard text color.

In applyWinnerColors, MivoLiaPlaceView gets its palette from ThemeWrapper.getSportColors(). When isMe is true, it paints value, caption, name and hint with highlightColor(), but the note gets a separate meNoteColor(). Otherwise every field uses regularColor(). The sibling views are being moved to ThemeWrapper.sportColors, which exposes properties such as textColor, accentColor and main. MivoLiaPrizeView still calls sportColors.highlightColor(), so highlightColor() probably survives on the new object. I'm less sure that meNoteColor() and regularColor() do. I'll switch to the sportColors property and keep highlightColor() for all five "me" fields, note included. For the other branch I'll use the textColor property, which the leaderboard and period adapters also use.

The note losing its distinct color is a small visual change, but it also makes the whole "me" row read as one highlight. Any remaining getSportColors() callers elsewhere still need a look before the old accessor goes away. A test should check that isMe paints all five fields with highlightColor() and that the false case paints all five with textColor.